The child variant of the patient measurements form no longer compiles. The measurements state now exposes its height and weight field states under new property names. The child-specific labels and hints, "Рост сейчас, см", "Вес сейчас, кг" and the previous-measurement hints, need to keep applying to those fields.

This child setup writes labels and hints into patientFormMeasurementsStateImpl.height and .weight. It then replaces heightValidator and weightValidator with the child validators. The measurements state class probably renamed those members to heightState and weightState, maybe to free the shorter names for the values themselves, so these writes break. Because the properties are mutable and assigned here directly, I'll point the same four assignments at heightState and weightState. The text stays the same. I won't add a wrapper or setter to the state class, since the rename is the only thing breaking this code.

The validator assignments and the description text still need to work, and the comment tying the validators to the child hints stays accurate. Other screens that read or write height or weight on this state need the same rename, so I'll search the project for them. A test should build the child form state and check that heightState and weightState carry the child label and hint strings. It should also check that the validators are the child ones.